In the native Koin module definition, FileStorage is never registered, so any code on this platform that asks the container for FileStorage fails to resolve it. Make FileStorage available through dependency injection on native, so that file-backed features work on this platform.

At present, NativeModuleDefinition carries many registrations that are commented out with "left out until …" markers. FileStorage is one of them: its import and its factory binding are both disabled. As a result, nothing on native can obtain a FileStorage from Koin, and a request for one fails when resolved. I want to enable just this one binding. I am leaving Player, SoundPlayer and VoiceRecorder as they are. They share the same marker, but they probably depend on more wiring than FileStorage does, and enabling only what is needed keeps the step small.

The binding is a factory, so every injection gets a new FileStorage. That matches the earlier commented line, and I keep it that way. FileStorage(get()) needs one dependency from the graph. I still have to check that this dependency is registered on native, because it may sit behind another "left out" marker. A test should start Koin with this module and confirm that FileStorage resolves without error.